The item keys for the broker agents bar are built through `KeyHasher`, which is being retired in favour of the shared `HashUtil` helper. Move `BrokerAgentsBarItem` over so key hashing has one source, while the agent items and the More item keep stable, distinct keys.

Today `BrokerAgentsBarItem` builds an agent item's key with `KeyHasher.hashKey("agent", agent.agentKey)`. The More item's key comes from `KeyHasher.hashType("more")`. Both keys are marked `@IgnoredOnParcel`, so they are computed again from the item's fields after unparceling rather than read back from the parcel. I am switching both calls to `HashUtil`: `hashStrings("agent", agent.agentKey)` for agents and `hashString("more")` for More. I'm not keeping a thin wrapper around `KeyHasher`, because that would leave two hashing helpers to maintain.

The keys come out as `Long` and are probably used as stable item IDs in a list. The numbers may therefore change, which is harmless because they are never persisted. What matters is that the keys stay stable across recreation and do not collide. `HashUtil.hashStrings` still needs a look to confirm it separates its inputs so that "agent" plus a key cannot match a single string. Other callers of `KeyHasher` also need migrating. A test should check that every More item shares one key regardless of count, that different agents get different keys, and that a key survives a parcel round-trip.